Place search (suggest and retrieve) needs its request interceptor to build against the real OkHttp interceptor API and the place-search object's accessors in this module. It currently refers to types and a session-id getter with unclear names that do not line up with them. Every request must still carry the session token, and the access token whenever one is configured.

Today the interceptor implements an interface called `w_2`. It reads the request, turns its URL into a builder with `l().k()`, and adds query parameters through `b(...)`. It then continues the chain with `chain.a(...)`. The logic itself is sound. It always appends `session_token` from `MapboxApi`'s session id, and it appends `access_token` only when `getTokenKey()` is non-empty, so a blank key is never sent. The trouble is the names. `w_2`, `C_2`, `E_2` and `v_2` are unclear and do not map to anything I can wire into an `OkHttpClient`. The session getter is also called as `getSessionId$api_noTelemetryRelease`. `sessionId` is `internal` in `MapboxApi`, so Java sees it under a module-suffixed name, and here that name is `getSessionId$sdk`.

I'll implement `okhttp3.Interceptor` directly, with `Request`, `HttpUrl.Builder`, `addQueryParameter` and `chain.proceed`. I'll declare `throws IOException` as that interface does. I'm keeping the same two parameters and the empty-key guard. I could make `sessionId` public instead of using the mangled getter, but it is meant to stay internal, so I'll call the `$sdk` accessor. The `m_2.g` null check stays as it is. The comparators that call `va.a_2.a` need the same treatment with `compareValues`. A test against a stub server should check that suggest and retrieve succeed with both tokens attached. It should also check that `access_token` is left off when the configured token is empty.